The kotlinExtensions utilities have several overlapping helpers for checking whether a list has items: isNotEmptyList, isListNotEmpty and isNotEmpty. Callers pick among them at random, which makes the code harder to read and maintain. Every caller should use the single isNotEmpty check so the duplicates can be retired.

In LeaderBoardFilterAdapter.removeProgressItem, the guard calls groupItems?.isNotEmptyList() == true before looking at the last element for a progressItem of -1. The same emptiness check appears under other names across the app. One file already imports isNotEmpty next to isNotEmptyList, and also uses isListNotEmpty. I am converging every call site on isNotEmpty. I am not inlining Kotlin's plain emptiness checks, because most receivers are nullable and the project extension is what callers already import. The == true comparison stays as it is, so a null groupItems still skips the block.

In this file the change is the import and that one call. Other callers in the codebase need the same swap, and unused imports need dropping. Whether the old helpers can be deleted, and whether isNotEmpty returns false for null the way isNotEmptyList probably does, still needs a look. A test should confirm that removeProgressItem leaves a null or empty list untouched and still removes a trailing progress item.